The GraphQL client's on-disk normalized cache is not set up the way the app expects. The SQL cache gets only the cache name, so it is not opened as a database file in the app's storage. Profile accomplishments and other cached GraphQL data need a working second cache tier behind memory, including under Robolectric tests.

Today CoreGraphQLModule chains a MemoryCacheFactory sized by config.cacheSize to SqlNormalizedCacheFactory(config.cacheName). The SQL factory that gets resolved here is Apollo's JVM build, because the Android build is not served. With only one string argument, that factory reads the name as a JDBC address instead of a database file name. So the fallback tier behind memory does not point at a file in the app's database folder. The fix is to pass the folder as well. I take it from context.getDatabasePath(config.cacheName).parent, so the file lands where Android keeps its databases. I prefer this to building a JDBC URL by hand, which would repeat path logic the platform already gives.

This matters more now because the result mapping is changing. A response without data becomes an ERROR carrying the exception message, or else the GraphQL errors joined by newlines, and callers check that for cache misses. A misconfigured cache could then surface as errors. The stub-server test for Profile accomplishments should check that the interactor, wired through provideAccomplishmentsGraphQLApiClient, yields "SQL Fundamentals" with grade 93.